On a user's profile, the articles count already opens their posted stories, but tapping the likes count does nothing useful. It should open the list of stories that user has liked, so people can browse someone's likes from the profile the same way they browse posts.

Today the profile header shows counts, and the test checks those counts and that tapping "Articles" opens Sam's section with his Technology story. The "Likes" count has no destination. It probably needs to resolve to a likes list for the user, something like flipboard/list%2Flikes%2F1002 for user 1002, served by the content server from the stories that user liked. I'd reuse whatever mechanism opens the articles section and point it at the likes list, rather than build a separate screen. The server side and the profile tap handling are the parts that still need changing.

For the test, I extend the existing profile test. I keep the articles section in a variable so I can go back from it with StartApp.back, then tap "Likes" on the same home activity. I assert that the sample's Travel story, "hiking the coast of cornwall", appears. That pins both the routing and the sample data's like relation.